The Robolectric game driver can start the game, tap coordinates and read the state. It cannot set up a saved game, and it cannot look inside a menu. Because of that, tests of menu journeys have to hard-code pixel positions and cannot check what a screen shows. Examples of such journeys are the sound toggle, upgrading a gun with too few gems, and the update reward. The only way to preset a record is the play script, which does it inline, and it has no simple way to set the gem balance. Tests and scripts need a shared way to preset saved data and gems, find a menu's controls by id, tap them and read their text.

Right now the driver covers starting the game, taps, waits, back, screenshots, state and the latest toast. Presetting a saved record happens only inside the Play script command. That code calls GlobalStorage init with the application and then com.garlevel.util.Util.updateRecord directly. Each new test would have to copy those two lines, and a gem balance has to be written in its encoded form. I want one static preset(name, value) on the driver that does exactly those two calls, with Play delegating to it. I also want presetGems, which saves "xp" as 11 * (gems + 17), the encoding Constant uses. That lets a script line "gems N" and a test say a plain number.

For looking inside screens, the menus keep their layouts as Container fields, and controls have numeric ids that miniframework's Util.findControl can resolve. I'll add a field() helper that walks up the superclass chain. That way private and inherited fields both work, and it throws when the name isn't found at all. control(menu, id) scans the menu's own declared fields whose type is a Container, looks for the id in each one, and throws if none has it.

One edge case: that scan only reads getDeclaredFields of the menu's own class. A Container held by a superclass won't be searched. That's acceptable for the menus these tests touch, but it's worth knowing. text() reads the control's "text" field by reflection. tap(menu, id) taps the centre of the control using Util.getActualX/Y plus half its width and height. That way taps follow the layout rather than fixed coordinates. Some menus aren't singletons, so canvasField reads a named field off FrontlineSoldierCanvas.getInstance().

There is one name clash to keep apart. Both com.garlevel.util.Util and com.garlevel.miniframework.Util exist. I'll import the miniframework one and fully qualify the storage one. The new tests need to pin down three journeys. In the sound test, the main-menu toggle and the pause-menu toggle each flip the sound and music state, and the icon follows. In the upgrade test, a paid upgrade takes off the gems and writes the upgrade record, a locked gun opens nothing, and a gun the player can't afford raises the not-enough-gems notice without charging. In the update-reward test, the 500 gems and the toast come only once.